When a group (circle) chat opens, its title bar shows the name and member count saved locally on the device. That saved copy goes stale. If someone joins or leaves the circle, or it is renamed, reopening the chat still shows the old name and count. The title should reflect the circle as the server has it now, and the saved copy should be updated to match. If the server can't be reached, the title should fall back to the saved copy.

Today `loadTitle` in group mode only calls `useCase.loadGroupInfo(groupId, ...)` and hands the result to a `TitleResult<Group>` that builds "name(count)". That call probably reads the locally kept group, so a member joining elsewhere never reaches the title. I'll first ask the server through `CircleService.getGroupDetailInfoUnCheckV2(groupId)`. When it returns a `GroupInfo`, I pass it to `useCase.saveGroup` so the kept copy is refreshed, and I feed the returned `Group` into the same title callback. For the role argument I compare `createrId` with the current user's id: 1 if they match, 3 otherwise. I still need to check that those are the right role values for `saveGroup`. I pull the callback out into a final local so both paths share it, and make `useCase` final for the inner class. Refreshing inside the title code avoids reworking `loadGroupInfo` itself, whose other callers might not want a network hit.

There are three fallback cases: a null body or null `data`, `onError`, and `onFailure`. Each one reverts to `loadGroupInfo`, so offline users still get the kept title. The test should open a group chat showing "美食圈(1)", have another user join through the join endpoint, then open the chat again and wait for "美食圈(2)" in the title bar.